When saving profile changes on the insert/edit screen, the app always shows "保存成功" (save succeeded), sends the avatar back to the previous screen and closes, even when the server rejects the request and returns an error code. Users think their edit was saved when it was not. The screen should only report success when the server actually accepted the save, and otherwise show the server's error.

Right now the onSuccess callback of the save request in InsertActivity only logs the raw response, then unconditionally toasts "保存成功", builds a result Intent carrying urlImage and continues the success path. onSuccess here only means the HTTP call completed. The body carries its own status code, and that code is never checked, so a business-level failure looks exactly like success. I want to parse the response with the existing gson into BaseResult and treat only the code "0001" as success. For anything else I hand the code and message to RequestFailedUtil.failedManage and return before the toast and the Intent. That way error handling, including things like expired sessions, stays consistent with other screens, and I avoid a one-off toast here. I compare with "0001".equals(...) so that a null code counts as a failure instead of throwing.

Edge cases: if the body isn't valid JSON, gson will throw or give null. That path probably still needs a look, though the server should always return the BaseResult shape. A test should pin down two things. With code "0001", the toast appears and the result Intent is set. With a non-"0001" code, failedManage receives the code and message, and no success toast or result is produced.